The budget category row still treats the analysis category's id as a plain string and wraps it in CategoryId at each use. It should use the typed category id throughout, so the click listener, forecast lookup and icon loading all get the same value.

Right now `BudgetCategoryViewHolder` reads `product.categoryId` from `AnalysisCategory` and wraps it in `CategoryId(...)` twice: once for the click `listener` and once for `budget.categories?.byId(...)`. It passes the raw value to `loadCategoryIcon`, which takes a `String` and hands it to `categoryIconProvider.resolveText`. Since only this file needs to change, `AnalysisCategory.categoryId` is probably already a `CategoryId`, and `resolveText` probably already accepts one. If so, this code is out of step with its types, and re-wrapping may not even compile. I still need to confirm both signatures.

The fix is to pass `product.categoryId` straight through. I also change `loadCategoryIcon` to take a `CategoryId`. Keeping a `String` parameter and unwrapping would throw away the typing right at the provider boundary. Behaviour should stay the same. A missing category or a null category list still hides the forecast container, and a null icon URL still falls back to an empty string. A test should check that a click sends the same `CategoryId`, that the forecast resolves for a known id, and that an unknown id hides the forecast container.